Our string templating goes through a class called StringFormatter. It is imported from a different package in almost every file (text, template, format, formatting, strings, app.text), and its builder methods differ too: with/arg/build in some places, builder/put/format in others. We want every screen, validator and accessibility label to use Square's Phrase library. The same named placeholders and resulting text must stay as they are, so formatting behaves the same across the app.

In ConfirmationDialogFragment, two strings are formatted with the text.StringFormatter variant. These are the mismatch error set on the input field and the message telling the user which word to type. Both call with(getResources(), resId), then arg("confirmation_word", …), then build(). Other files reach similar helpers under other package names and method names. Phrase already offers the from/put/format chain that most of those call sites imitate. Moving to it removes the scattered variants instead of choosing one of the local copies to standardise on. Here the change is mechanical. I swap the import for com.squareup.phrase.Phrase and rewrite each chain as Phrase.from(getResources(), resId).put("confirmation_word", getString(StringRes2.confirmationWord)).format().

One thing to watch is that format() returns a CharSequence. setError and setText both accept that, so no toString is needed here. Phrase is also strict. It throws if the template has a placeholder that is not supplied, or if a key is put that the template doesn't contain. So confirmationErrorMessage and confirmationMessage must use exactly {confirmation_word}, and that still needs a look. The Phrase dependency must be on the module's build path. A test should enter the wrong word and assert the error text includes the confirmation word and the dialog stays open. It should also assert the message text renders with the word substituted.